The DAO provider factories no longer compile. InjectProvider now takes a type parameter, and the Room database no longer exposes DAOs through the old accessor methods such as episodeDao(). The episode-cache provider should build again and keep returning the same DAO.

Right now the episode factory implements the raw InjectProvider and holds a raw InjectProvider for the database. Its get() casts the provider's result to RoomDataBase and calls episodeDao(), runs checkProvidesNotNull, and returns the DAO typed as Any. InjectProvider is now generic, and RoomDataBase probably exposes its DAOs as properties with fuller names like comicEpisodeDao. So both the supertype and the accessor call break. The fix is to declare the class and the dataBaseProvider field as InjectProvider<Any> and read dataBase.comicEpisodeDao.

I'm keeping Any rather than narrowing to InjectProvider<RoomDataBase>. Callers still expect Any, and the cast stays where it is, so a provider that yields the wrong type still throws at the cast. Every sibling factory already has the same edit: artist, banner, image meta, preference, bookmark time, permission, device, explore detail and search history. A test should check that get() returns the database's comicEpisodeDao instance and that the null check still runs.